Pager, tab, splash and user-center views look up their layouts, ids and drawables through the shared AppResources holder instead of the app's own generated resource class. They should resolve against the com.happydog.popcat package's R, so that references match the resources the app actually builds.

Right now ModulePagerView inflates qfq_pager and finds bottom_tab_view and fragment_container through sdk.core.app.AppResources. ModuleTabLayout, SplashActivity and UserCenterFragment2 do the same for their layouts, ids and drawables. I want all of them to point at com.happydog.popcat.R. Keeping AppResources for just some classes would leave two ways of naming the same resource. That split can drift, so I move every class over together, including the ones not listed here, and then check that nothing still imports AppResources.

The change is only the import and the qualifier. The names qfq_pager, bottom_tab_view and fragment_container stay as they are, and so does the order in the constructor. Inflation still comes before findViewById, and the padding reset when there is at most one module is unchanged. To test it, I would build the app and check that each of these screens inflates. With no modules or one module, the tab view should be hidden and the container should have no padding. I also need to confirm that every referenced name exists in the app's resources.